In ProcessCleaner, the array holding process memory info is named MemInfos, with a capital first letter. That breaks the usual Java camelCase rule for local variables and reads like a type name. Rename it to follow convention so the code is easier to read and consistent with other locals.

Right now ProcessCleaner asks activityManager.getProcessMemoryInfo for the memory info of a single pid and stores the result in a local called MemInfos. It then reads the first element's getTotalPrivateDirty value, multiplies it by 1024 to turn KB into bytes, and stores that in appInfo.size. The logic is fine. The only problem is the name. A capitalised local looks like a class at a glance and doesn't match the lower-camel-case style Java expects, so I'll rename it to memInfos.

This is a pure rename inside one block. The local is declared and then used three lines later, so only those two references change and behaviour stays the same. No other files are changing in this update, but I'd still check whether any other capitalised locals in this class or nearby should get the same treatment. No new test is needed. The existing build and any tests covering appInfo.size should still pass unchanged.